The project wraps simple null and empty checks in its own extension helpers, such as nullIfEmpty, notEmptyOrElse, ifOrNull and CollectionUtils.toNewList. These duplicate what Kotlin's standard library already does and are called inconsistently, sometimes as functions and sometimes as properties. Error-toast fallbacks and similar call sites should use standard idioms and keep their current behavior.

In FinancialHomeEventHelper, both error branches build the toast text with baseBean?.error().nullIfEmpty().orElse(getResString(R.string.network_problem)). An empty or null error message falls back to the network-problem string, and showNonEmptyToast then displays it. nullIfEmpty is a framework helper that Kotlin's own ifEmpty already covers. Other helpers call it as a property rather than a function, which is probably why the same idea reads differently across files. I will write error()?.ifEmpty { null } instead and leave orElse in place, since orElse is still used elsewhere for the null fallback. Then the nullIfEmpty import goes away. The 403 branch calling onError403 stays as it is.

One subtlety is that ifEmpty is defined only on a non-null receiver, so the safe call is needed. A null error stays null and an empty one becomes null, and both reach orElse the same way as before. The same substitution applies in the other helpers and dialogs, and any use of notEmptyOrElse or ifOrNull probably needs the same check. A test should pin down three cases: a null error, an empty error, and a non-empty error. The first two should both show the fallback, and the third should show the message itself.